Dimen2Utils offers several differently named dp and sp conversion helpers (dp2px, dp2pxF, dipToPxF, sp2px), and callers such as the item spacing in RecycleOrderListFragment mix them freely. Callers should use one consistent naming for dp-to-px and sp-to-px conversion, so that spacing code is easier to read and the older variants can later be retired.

RecycleOrderListFragment's item decoration sets the bottom, left and right offsets to 12dp through Dimen2Utils.dp2px, passing the fragment's mContext. Other screens reach the same conversion through dipToPxF or dp2pxF, and it is not obvious which helper a new caller should pick. I am moving the integer dp callers to dpToPx and the sp callers to spToPx. The offsets and their dp values stay as they are. Where a Float is needed, as for the translationX animator values in RecycleHomeFragmentV3, I take the Int result and call toFloat() rather than keeping a separate float variant. The negative -40 offset in that file goes to dipToPx, so I still need to check that helper and how it handles a negative Int.

Because this is a rename, the rendered spacing should not change. I need to confirm that dpToPx rounds the same way dp2px does, and that any callers that used the old float helper now get the values they expect. The remaining callers in the project need the same update. A test should pin down that dpToPx(context, 12f) equals the old dp2px(context, 12f) across a few screen densities, and that spToPx matches sp2px in the same way.